The layout-node setup in the order tracking section reaches the node setters through the bare `setNode` and `setHash` members of `ComposeUiNode.Companion`. Sibling files reach the same setters through `SET_NODE`, `SET_HASH`, `COMPOSITE_HASH` and other spellings. These ad-hoc names probably do not match what the companion exposes, so the code may not build and is hard to keep in sync. All three node-emitting blocks in this section should use the companion's public accessors for the modifier setter and the composite-key-hash setter, the same way the rest of the UI code does.

Each of the three node-emitting blocks in this file follows the same pattern. It calls `useNode`, then pushes values through `ByteStreams.update` using setters taken from `ComposeUiNode.Companion`. Density already goes through the accessor `getSetDensity()`. The node setter and the hash setter are read as plain fields named `setNode` and `setHash`. The other files I am touching spell these references in several ways, including `SET_NODE`, `SET_HASH`, `COMPOSITE_HASH` and `setHash`. That tells me the field-style names are probably not a stable part of the companion's API. The accessors `getSetModifier()` and `getSetCompositeKeyHash()` are the form that is already in use elsewhere, so I will switch to those.

I am changing only the reference expressions. The call order stays the same: the first setter, then density, then the hash, then `applyChanges`, then `setMeasure` and the content. The local variables `setNode` and `setHash` in the first block keep their declared types, `ServiceFactories` and `ServiceFactory`. I still need to confirm that the accessors' return types can be assigned to those types. The other files follow the same rule of changing only the accessor and nothing else, so the whole set of files stays uniform.

One point still needs a look. The values passed through the new modifier setter are `alignmentPolicy` and `rowState`, and `measuredModifier` goes through `setMeasure`. I should check that the types and names line up with what each setter expects, rather than assume the argument pairing is right.

For testing, the project should compile with no remaining references to the field-style names. A composition test of the order tracking section should confirm that each block emits its node with the expected modifier and composite key hash.